The remote common-service interface names its display-name helpers getDisplayNameHead, getDisplayNameTail and parseDisplayName, which say nothing about artist or track. The client wrappers already use the clearer names. The service methods should carry the same names, so callers and readers can tell what each returns.

Right now the binder stub in KGCommonService implements getDisplayNameHead, getDisplayNameTail and parseDisplayName. All three delegate to ArtistMatcher's splitArtistAndTitle and return element 0, element 1, or the whole array. CommonServiceUtil wraps them as getArtistName, getTrackName and splitArtistAndTitle. So the same operation has two sets of names, and "head"/"tail" hide the fact that index 0 is the artist and index 1 is the title. I'll rename the interface methods in ICommonService to match the wrapper names rather than renaming the wrappers, because the wrappers are what callers already use.

Behaviour stays the same. The bodies are untouched, so a split result with fewer than two elements still throws uncaught, as the existing comment warns. Every place that has to change goes in the same step: the ICommonService declarations, the stub overrides, and the three remoteService calls in CommonServiceUtil. The Stub/Proxy marshalling and any transaction codes tied to these names probably also need a look. A test should check that each renamed remote method returns the same values as before for a typical "artist - title" string.